On the hand-over screen, picking a customer again from the client query page loses the warehouse that page already set, or fails outright. The name field should still read "customer | warehouse" with the warehouse kept from the query page, so the batch can go ahead.

In HandOverShowActivity's result handling, `warehouse` is only parsed from the Warehouse extra when that extra is present. Customer fields are then copied from tCustomer, and senderWarehouseName and senderWarehouseId are always read from `warehouse`. The customer lookup returns no warehouse. So if nothing has been parsed yet, `warehouse` is null, the getName call probably throws, and the warehouse the query page set is lost. The fix is to copy the warehouse fields only when `warehouse` is not null, so the existing sender warehouse values stay. I could also default to an empty name, but that would wipe the warehouse the user already has.

The test in HandOverTest opens a batch and taps rl_customer_name. It types "协议客户三" into the client page, picks the first row, and returns the result. It then checks that etv_name shows "北京市朝阳揽投部协议客户三 | 一号仓", which pins down that the query page's warehouse survives the customer pick.